The session cache can return the BLE step-watch device and the BLE card-reader device, but nothing can put them there. After the card-check screen builds a reader, later code looking it up in the session finds nothing. The right device should stay cached per type.

Right now AppSession only reads. getBleWatchDevice and getBleReaderDevice each look up an object in the d.a() store under bleWatchDeviceKey or bleReaderDeviceKey and return null when nothing is there. No code in this class writes either key, so the getters are probably always null unless some other code stores them directly with the raw key. CheckCardActivity creates a cardReader from CardReaderManager.getBleDevice(), and it needs to keep that reader under the key that initCardReader checks for the current taskType. I am adding a static setter next to each getter. Each setter writes to the same d.a() store with the matching key. This keeps the key strings private to AppSession and avoids copying them into the activity.

The activity chooses the watch setter when taskType is 2 and the reader setter in every other case. I still need to check that initCardReader uses the same split. The setters do no null check, so a null device would be written as is. A test should set each device and read it back through its getter. It should also confirm that setting one key leaves the other getter unchanged.